TitleBarWidget sets and checks view visibility with bare integers (0 and 8) and uses -16777216 as the default title colour. A comment is needed just to explain what those numbers mean. I want the widget to use the named Android framework constants so the intent is obvious and readers don't have to memorise raw values. Behaviour must stay exactly the same.

The TitleBarWidget init code reads its styleable attributes and shows or hides the left and right ImageViews by calling setVisibility(0) or setVisibility(8). A comment on the left branch explains that these are VISIBLE and GONE. It then works out leftShown by comparing leftBackButton.getVisibility() with 0. The title text colour falls back to -16777216 when CustomeTitleBarAttr_title_tv_color is not set. All of these values are correct. The only problem is that a reader has to decode them. I'm replacing them with View.VISIBLE, View.GONE and Color.BLACK. These are compile-time constants with the same values, so nothing changes at runtime. The explanatory comment then becomes redundant and can go. View is already imported. Color needs a new import.

I'm choosing the framework constants over a local helper or my own named constants. The platform already defines these names and other classes use them, for example WebProgressClient and PrivacyViewClickListener, which switch to View.GONE and View.VISIBLE in the same pass. The visibility check for leftShown still compares for equality with VISIBLE, so a view set to INVISIBLE still counts as not shown. This is purely cosmetic, so no new test is needed. Existing tests should still pass, and at most I'd confirm that a missing colour attribute still gives black text.